Generated form classes name the same shared cached values inconsistently. One class points at Cache.PageFieldKeys.booleanKey and another at Cache.fieldKeys.booleanKey for what should be one boolean field key. Every form should reference one consistent set of cache entries so the generated code stays coherent and builds against the cache.

In this class, subNode[12] builds a Field__StandardBoolean from Cache.PageFieldKeys.booleanKey instead of its own name array. The comment beside it says it is the boolean row flag configured as attr[1099]. Sibling classes reach comparable keys through different holders and names. Endless44 uses Cache.fieldKeys.booleanKey, while other classes use Cache.Definitions.noExprs, Cache.PageFieldKeys.noAction or Cache.RestrictionMsg. The cache entries are being consolidated under one naming scheme, so this reference has to point at the unified entry, Cache.PageFieldKeys.fieldKey162. That is the same entry Endless44 moves to for its boolean field. Because the old names probably go away, every caller has to move together, including files I am not touching here.

The constructor call, index 1098 and neighbouring fields stay exactly as they are. The one open question is whether fieldKey162 holds the same key content that booleanKey held before. I still need to check that in the cache class. A test should build this form and confirm that subNode[12] resolves the same field names as before and still drives the boolean flag.